The order query screen and the click listeners around it pull records out of shared lists such as TradeService.holdingList, TradeService.queryList, OrderManager.cancelResults, OrderManager.modifyResults, RequestManager.detailRecords, RequestManager.stockDetailRecords and FutureOrders.orderRecords. Every read has to be cast by hand to BrokerRecord, OrderRecord5, OrderDetail and the other record types. This makes the long dialog-text builders hard to read, and a wrong cast only fails when it runs. The lists should carry their element types, so callers read records directly with no cast. What users see on screen must stay exactly the same.

Right now OrderQueryActivity reads shared lists as if they held plain objects. Each access is wrapped in an explicit cast. In the symbol lookup switch, a holding becomes a BrokerRecord before its code gets ":TW". A foreign item becomes a ForeignStockOrderItem before getMarket() picks ":HK" or ":US". A stock detail record becomes a StockOrderRecord for buildPeriodKey and the TIMEX check. The confirmation and detail dialogs are worse. One string is built from up to eight casts of the same element, such as OrderRecord5, OrderDetail, OrderDetail2 or OrderItem3, so the real logic is hard to see.

The cause is that these collections are declared without an element type. Once each one is parameterised with the record type it actually holds, the compiler knows what get() returns and every cast becomes redundant. That is the direction I want. It moves the type knowledge to one place, the declaration, instead of repeating it at every read, and a mismatch becomes a compile error instead of a runtime ClassCastException. The other obvious option is to pull a local variable out of each dialog branch and cast once. That cuts the noise in this file but leaves the lists untyped, so every other reader still has to cast. I keep the plain get(selectedIndex) calls as they are and only drop the casts. That keeps the change mechanical and easy to review.

The same pattern appears in the other click listeners: MainValueClickListener, StockQueryClickListener and FutureQueryButtonListener. They assign TradeService.holdingList, FutureOrders.cancelRecords, OrderManager.modifyResults and RequestManager.stockDetailRecords elements straight to typed locals, and all of them need the same cleanup. PortfolioManager.portfolios is read the same way before addItem, so it has to be typed too. There are probably more readers in files I haven't touched yet. I need to search for every cast on these list names and make sure each declaration's element type matches what the readers expect. If any list really holds mixed types, it cannot be given one type, and I would have to stop and look at it first.

Behaviour has to stay identical. The suffix rules stay as they are: ":TW" for holdings, ":HK" when getMarket() is 0 and ":US" otherwise. So do the TIMEX check under Quadetec.adPending() and the order in which fields are joined into the dialog text and titles. Removing a cast sometimes leaves a bare pair of parentheses around the list access. That is harmless and does not change evaluation. In the reducible-volume expression, which is getQuantity minus getVolume minus getCount, I must keep the grouping exactly as it is so the subtraction does not change.

Some reads look odd. In the resumeCount 1 dialog, getBranch, getClientCode, getYear, getMonth and getDay of OrderDetail2 are shown under stock name, serial number and volume labels. The foreign market check here tests getMarket() while the other listener tests getMarketType(). I am not touching any of that. This work is about types only, and changing meaning would hide a behaviour change inside a cleanup.

A test should pin down that nothing visible changes. For a given selectedIndex and each resumeCount branch, the built dialog string and title should match what they produce today. The symbol request and portfolio add should still receive the same keys, for example a holding code followed by ":TW". Beyond that, a clean compile with no unchecked warnings on these lists is the main check that every declaration and reader now agree.